In DownloadTask, the notification icon code keeps a reflected view ID in a local called `idx`. The name suggests an array index, which makes the code hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

The method reads a static int field through reflection. If the lookup finds a `localField`, it makes it accessible and calls `getInt(null)`, storing the result in `idx`, which starts at -1. When `idx` is not -1 and the notification has a `contentView` and an `iconSource`, the method passes `idx` to `setImageViewBitmap` or `setImageViewResource`. It uses the Bitmap, the Integer resource, or `R.mipmap.img_iapp` as a fallback. So the value is a view ID in the RemoteViews layout, not an index, and `idx` misleads anyone reading it.

I'm doing a plain rename to `iconViewId` at every use: the declaration, the reflective assignment, the -1 guard, and the three setter calls. I'm not restructuring the reflection or the exception handling, because this change is meant to be readability only. The -1 sentinel and every branch stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing behaviour should still hold: the icon is set when the field resolves and left alone otherwise.